Several Robolectric view-model tests each rebuild the same Retrofit-backed WikApiClient against their MockWebServer, and each keeps its own copy of a looper-idling wait helper. Every test should share one client setup and one wait helper, so a change to either lands in one place.

Right now QaViewModelsTest builds its client inline from Retrofit.Builder with the server's "/api/v1/" base URL and a kotlinx JSON converter. It also declares a private idleUntil that loops up to 100 times, idling the main looper and sleeping 50 ms between checks. NotificationsViewModelTest, BookmarksViewModelTest, ProfileFeedViewModelTest and QaAnswerVoteTest carry the same helper, once as a local one-line function. Those tests, plus WalletLoadTest and QuestsViewModelTest, repeat the client construction. I'm moving both pieces into top-level functions in a shared testing package, so the behaviour stays the same: the same base URL, the same converter, 100 iterations, 50 ms sleeps.

Each caller then imports them and drops its local copy. QuestsViewModelTest has an inline loop that breaks rather than calling a helper, so it only takes the client. The Retrofit, ShadowLooper and converter imports probably become unused in some files; that still needs a look. No new assertions are needed. The existing tests must still pass, which confirms the shared helpers behave like the copies they replace.